Screens that record join points before their lifecycle methods, DiscoverPage among them, still go through the factory class oi.b_2 and its static method c. These names say nothing about what they do, so the aspect wiring is hard to read and review. Each screen should use the shared, descriptively named signature factory in reflect.signature. Behaviour must stay exactly the same: a join point is still handed to the screen aspect before super.onCreate.

DiscoverPage builds a static onCreateJoinPoint in its static initializer, using a factory made from "DiscoverPage.java" and the class. In onCreate it calls the static c with that join point, this, this and savedInstanceState. It passes the result, typed mi.a_2, to ScreenAspect.getInstance().beforeCreate before super.onCreate runs. The only problem is naming. The factory type and its static invocation builder have unclear names, and sibling screens such as CardDesignTypeSelect and the servreg activities are being moved onto reflect.signature.SignatureFactory with createInvocationWithArg.

I swap the type and the static call here. I keep the (String, Class) constructor order, the instance calls e and d with their arguments and line number, and the mi.a_2 result type. Other screens use createMethodExecution and parseMethod, but renaming those calls here would widen the change, so I leave them for now. The old oi.b_2 import goes and the reflect.signature import comes in. I still need to check that SignatureFactory really offers this constructor order and the e and d instance methods. A test should confirm that beforeCreate still gets an invocation carrying this and savedInstanceState before the layout is set.